Wall-clock timestamps in the agent are read through a mix of `Clock` methods: `currentTimeMillis()` in some places, `currentTime()` in others. Callers should read "now" in one consistent way, so that the time source is obvious and timeouts, activity start times and event timestamps all plainly come from the same clock.

In TransactionCacheCleaner, the sweep computes `currentTime` from `Clock.currentTimeMillis()` to expire timed-out activities. `putEntry` stamps each EntryRecord with that same call, and `addActivity` does the same for each ComponentDescriptor. Other classes call `Clock.currentTime()` for the same purpose, such as DiagnosticEventSender, ErrorMetricsReporter and TransactionRecord. I am standardizing every wall-clock read on `Clock.now()`, which probably has to exist on `Clock` or be introduced there. Once I check whether any other callers remain, the two old methods can be retired or kept as thin aliases. `Clock.preciseTime()` in TransactionRecord's tracing path measures something different, so it stays as it is.

The point is that stored start times and the sweep's current time must come from the same source. If they didn't, expiry math in the cleaner would drift. I'm joining the split `Clock\n.currentTimeMillis()` continuations onto single lines while I'm here. A test should check that an activity added via `addActivity` expires only after its timeout has passed by `Clock.now()`, and that `putEntry` records a timestamp in the same time base.